The setup wizard dialog activity is hard to read because of misleading names. Local variables carry the "m" member prefix as if they were fields (mImm, mIntent, mWindowParams). A method named getLastImeId returns nothing and actually stores the current IME id. A generic dialogVal holds a layout resource. There are redundant casts on findViewById, and a bare 0 is passed as a background colour. I want the code to say what it does, without any change in behaviour, so future changes to the setup flow are less error-prone. The Kotlin setup activity has the same method and should be renamed the same way.

Right now the activity's helpers each fetch an InputMethodManager into a local called mImm. That happens in determineSetupStepNumber, in the ID-capturing helper and in trig. invokeInputMethodPicker builds an Intent into mIntent, and the step-2 float-tips branch fills a WindowManager.LayoutParams called mWindowParams. All of these are method locals, yet the prefix says they are fields. Someone reading trig could easily think mImm is state shared with SetupHandler or kept across calls. It is only passed to the SetupHandler constructor.

The worst of these names is getLastImeId. It is void and writes ImeStateUtils.getCurrentImeId into mLastImeId, so "get" reads the wrong way round. Both callers are in onCreate: the valid-index branch before showDialog, and the warning-bar or gems branch before trig. A name like saveLastImeId states the side effect. The Kotlin SetupKeyboardActivity has a private function with the same wrong name. I'll rename it in the same pass, along with its call in onCreate, so the two activities stay in step. Both methods are private, so the only callers to update are within each file.

In showDialog, dialogVal holds R.layout.guide_window in every branch and is then handed to customView. dialogLayout says what it holds. I'm deliberately not folding the three identical assignments into one. The if/else over mIndex still sets header differently for each index. Collapsing the branches is a structural change, and I want this to be purely a rename so it's trivial to review. The same goes for the `mFloatView = null` right before it's reassigned: it's odd, but I'll leave it alone.

The (TextView) casts on view.findViewById are redundant as long as the project compiles against a generic findViewById. I assume it does, since other setup code already assigns findViewById results without casts, so dropping them is safe. The background call setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, and that needs the android.graphics.Color import. The Kotlin activity already uses Color.TRANSPARENT for its decor view, so the two will match.

There are no behavioural edge cases as long as each rename covers every use in its method. I need to check that all eight field assignments to the window params in the step-2 branch move to the new name. The wm.addView call inside the try block has to be included too, because it uses the params. windowParams is final and not captured by any lambda or anonymous class, so the rename is purely local. mHandler, mDialog, mFloatView and mLastImeId really are fields and keep their prefix. The null check on mHandler in determineSetupStepNumber, with its comment about onResume, stays exactly as it is.

No test should observe anything different, and that is what to pin down. The stored last IME id after onCreate should be the same for an index of 1, 2 or 3 and for the warning-bar and gems paths. The dialog should still inflate guide_window with the title and content text set. The float window should still be added at the bottom with a height of 78dp converted to pixels. A compile plus the existing setup-flow checks should be enough, and I'll grep for any remaining getLastImeId references in both activities.